The sync coroutine actions (refresh, enable, clear cache, schedule, network available/lost) rethrow resumed failures through the app's own helper, AppUtils2.throwIfFailure. They should use the standard Kotlin stdlib routine for this instead, so the sync package stops depending on that utility class.

Each sync action's invokeSuspend, RefreshAction included, starts by passing the resumption result to AppUtils2.throwIfFailure. That import of app.util2 is the only thing tying these classes to the helper. The stdlib already provides kotlin.ResultKt.throwOnFailure for exactly this first step of a suspend lambda body. I probably want the two calls to behave the same, rethrowing the exception carried by a Result.Failure and ignoring any other value. Before swapping, I still need to check AppUtils2's implementation to confirm there is no extra logging or wrapping.

The change is uniform across RefreshAction, EnableSyncAction, ClearCacheAction, ScheduleSyncAction, NetworkAvailableAction and NetworkLostAction: replace the call and drop the import. I use the fully qualified name rather than adding a kotlin.ResultKt import. The rest of each body stays as it is, for example RefreshAction still only calls SyncGlobals.scheduler.requestJob(). Whether AppUtils2.throwIfFailure has other callers still needs a look before anyone thinks of deleting it. A test should resume an action with a failure and expect that same exception to be thrown, and resume with a normal value and expect the action's side effect, such as requestJob, to happen.